A batch whose data set is empty is recorded twice: once as a zero row count and once as a no-data batch. Because of this, the check for whether every batch has loaded can count it twice and report completion too early. Each batch should count exactly once.

When a batch result arrives, the code reads its cached data set and stores its row count and cache id in batchInfo under the batch index. It does this before the emptiness check. An empty set therefore gets a zero entry in getBatchIndex2RowCounts, and probably also an entry on the no-data path after the check. If isAllBatchLoaded adds the sizes of these records, an empty batch counts twice. Completion could then be reported while real batches are still missing.

One option is to move the two puts below the emptiness check. I'd rather not. Other code, such as row totals or cache lookups, probably expects every batch index to have a row count, including zero. So I'll keep the recording as it is and make isAllBatchLoaded count distinct batch indexes across both records. I'll also update the comment so the intended behaviour is clear. A test should mix empty and non-empty batches and assert two things. Loading must not be reported complete while any batch index is missing. A run made only of empty batches must complete at exactly the expected count.